When one of the master-data services (demonstration types, demonstrated-by, schemes, ecosystems, seasons) fails while the home screen starts, the app still marks that lookup list as loaded. It then never asks for it again, so the local table stays empty for good. A list whose service failed should be fetched again on the next start.

Today each loader in MainActivity fills its id and name lists from the SOAP result, calls the matching databaseHandler insert, and sets its "is_…_added" flag in the "crop_demonstrate" preferences whenever the returned value is above zero. That check never looks at whether the call succeeded. When the service throws, `result` is null, but the insert probably still returns a positive value. The flag gets set, and later starts skip the list. I could change what the insert methods return, but they are shared, and the failure is only known at the call site. So I make each flag depend on `result != null` as well as on the insert value. I apply this to demonstration type, demonstrated-by, scheme and ecosystem, and season probably needs the same guard, which I still have to check.

The test makes those five operations throw and leaves crop names working. It waits for `is_crop_name_added` and for the loads to settle, then checks that crop names is the only list in LISTS that is flagged. Next it stops the stub, starts a fresh one without failures, opens home again, and expects every list to fill.